On the messages screen, every time the conversation list is set up, another chat-message listener is registered with the chat SDK, and none of them is ever unregistered. Listeners pile up, keep the activity alive after it closes, and refresh the list several times per incoming message. Only one listener should be active at a time, and none should remain once the screen is destroyed.

Right now the handler's msg.what == 1 branch sets the item click listener, replaces the fragment in add_layout, and then builds a local EMMessageListener whose onMessageReceived calls conversationListFragment.onResume(). It registers this with EMClient's chat manager, going by the surrounding code. Because the listener lives only in a local variable, nothing can remove it later. Each time the handler gets message 1, one more listener is added. The anonymous class also captures the activity and fragment, so it holds them after the activity is finished.

I'll turn the listener into a field, msgListener. Before building a new one, I call removeMessageListener on the previous one. That keeps exactly one listener alive rather than adding a guard flag, and it still refreshes correctly if the fragment is replaced. I'll also override onDestroy to remove it before calling super. On the first run, and in onDestroy if message 1 never came, the field is still null. I need to confirm the SDK's removeMessageListener accepts null without complaint. A test should post message 1 twice and check that only one refresh happens per received message, and that after destroy no listener is left.